A single face's album clips should play at the same speed steps a capture in the people album offers, from 1/4x up to 16x. Devices without speed control should offer no speeds. Today that speed list is only reachable from the people album's view model. Playback of a face's clip without a timeline needs it too.

Right now PeopleAlbumViewModel builds the speed list itself. When isSpeedAdjustable() holds it returns seven PlaybackScaleBean steps, 1/4, 1/2, 1, 2, 4, 8 and 16. Otherwise it returns an empty list. The playback for a single face's album (probably SingleFaceAlbumPlaybackActivity) has no way to reach it unless its view model happens to be that subclass. isSpeedAdjustable already lives in CloudStoragePlaybackViewModel and reads deviceInfo. So the natural home is the base class. I'm moving getPlaybackScales there unchanged, rather than copying it into a second view model, so the steps can't drift apart. PeopleAlbumViewModel then drops its copy and its PlaybackScaleBean import.

Existing callers still need a look. They should compile against the inherited method, and nothing should override it under a different signature. The empty-list case for devices without speed support has to keep working, because the UI likely hides the speed control on it. A test should open a face's album and play a clip, probably the FaceListJobsTest case that lists the day's visits.